The three online Algolia future classes (get-object, search and get-settings) each carry their own copy of the same waiting logic. Each has a latch, a stored result, a stored AlgoliaException, a timed and untimed get, and the same error-wrapping step. Any fix or tweak to how they wait, time out or report failure has to be made three times, and the copies can drift apart. The wait-for-result behaviour should live in one place, shared by all three futures. What callers see from get, get with timeout and isDone must not change.

Each future today holds a CountDownLatch of one plus a result field and an AlgoliaException field. The success callback (onObjectLoaded, onSearchResult, onSettingsReceived) stores the content and counts down. The failure callback stores the exception and counts down. get awaits the latch. The timed get throws a TimeoutException reading "no answer within" followed by the timeout and unit if the latch does not open in time. Both then call a private outcome method, which throws an ExecutionException wrapping the error if one was set, or returns the result. Only the result type differs: OnlineAlgoliaPlace, a List of OnlineAlgoliaPlace, and JSONObject.

I'll pull this into a small generic package-private class, parameterised on the result type. It will expose succeed, fail, isDone and the two get methods, and each future will hold one instance and delegate to it. I considered an abstract base future, but each class already extends its own completion handler, so composition is the fit that still works. The behaviour should be copied exactly, including the exception text and the rule that an error takes priority over any result.

Beyond the new class and the three futures' delegation, I only need to drop their now-unused CountDownLatch imports. Tests should pin down the following for each future. A success returns the value. A failure makes get throw an ExecutionException whose cause is the very AlgoliaException passed in. A timed get with no callback throws TimeoutException. isDone turns true after either callback.